ApiManagerHolder refers to its authenticator through an unclear type `h9` from an unrelated ads package, under the vague name `connectionClient`. Code that registers lifecycle callbacks reads cryptic fields `t` and `r`. The types and fields should carry names that say what they are, so readers can follow the registration flow.

Right now the holder's constructor builds an `h9` from `this` and the Application, stores it as `connectionClient`, and only then assigns `callbacks`. In SdkState, `startWatching()` already logs under the tag "AutomaticGamesAuthenticator". It then checks `connectionclient.t`, calls `registerActivityLifecycleCallbacks` on `connectionclient.r` with `connectionclient`, and sets `t` to true. So `h9` is an authenticator: `r` holds the Application and `t` is a registered flag. I am renaming the type to AutomaticGamesAuthenticator, the field to `authenticator`, and its members to `application` and `registered`. I am renaming rather than wrapping, because a wrapper would leave the cryptic names in place.

Ordering stays the same. The authenticator still gets `this` before `callbacks` is set, and the comment warning it not to read callbacks during construction stays, reworded. SdkState's `h9` import must go and its field accesses must move to the new names. OffloadCapabilitiesBuilder's `lo1` gets the same treatment, becoming OffloadCapabilities. A test should check that the callbacks register once and that the guard blocks a second registration.